The call-state receiver refers to the audio stream by the bare number 3 wherever it reads or sets the music volume during ringing, off-hook and idle. A comment has to explain that 3 means the music stream, which shows the code does not say it by itself. Anyone reading or changing the volume-restore logic must know the platform's stream numbering. The receiver should name the music stream directly so its intent is clear. The ringing, off-hook and idle behaviour must stay exactly as it is.

Right now CallStateReceiver reads the call action from SettingValueUtil and switches on telManager.getCallState(). In the branches for call action 2 it reads and writes stream 3 through this.service.audioManager. When ringing starts, it saves the current volume into audioFocusState if that value is negative, then sets the stream to 1. At off-hook and idle, it writes the saved value back if audioFocusState is zero or more. In one of those branches it also resets audioFocusState to -1. A comment block says that stream 3 is AudioManager.STREAM_MUSIC, because the code alone doesn't show it.

The fix is simply to use the platform constant. I import android.media.AudioManager and replace every literal 3 passed to getStreamVolume and setStreamVolume with AudioManager.STREAM_MUSIC. The constant's value is 3, so the behaviour does not change. With the stream named in the code, I can shorten the comment: it no longer has to map the number. It still explains why the volume is kept and restored and what -1 means. I'm leaving audioFocusState and the case numbers for call states alone. Those are a separate cleanup, and changing them here would mix two concerns. The other arguments to setStreamVolume, the volume of 1 and the flags of 0, stay as they are.

Other classes in the service probably use the same literal stream number. Those are worth checking so the naming is consistent, but they don't affect this receiver. A test should check that ringing with call action 2 saves the music volume and sets it to 1. It should check that off-hook and idle restore the saved value only when audioFocusState is zero or more. It should also check that the branch that resets audioFocusState still leaves it at -1.